In the hot-sell fragment, two things go wrong on each refresh. The second header is built again every time. Clicking an item in the "going on sale" list also reads stale data, because the list info stays as the empty placeholder created on first load and never becomes the latest server response. Refreshes should reuse the existing header, and item clicks should use the newest successful data.

Right now the refresh path calls inflateHeader2Views unconditionally before loadGoingOnSaleDatas and getSightList. Both of those success callbacks write into mCargoHotHeader2Layout, so every pull-to-refresh rebuilds the header. That probably discards the existing layout or stacks duplicate headers on the list. Separately, loadGoingOnSaleDatas creates mGoingOnListInfo once as an empty GrouponListInfo, and the success callback only passes holdObject to displayGoingOnDatas. So forward2Sale, which reads mGoingOnListInfo on each click, never sees the loaded items.

I'll guard the inflate so it runs only when mCargoHotHeader2Layout is still null. It still has to happen before the two loads. When status is 1, I'll also assign holdObject to mGoingOnListInfo. I'm keeping the non-null placeholder so a click before any response still avoids a null. A failed status leaves the previous data in place, and the comment should say the object is now replaced. A test should refresh several times and confirm there is one header. It should also click an item after a load and check that forward2Sale uses the response's entries.